The location search screen's binding gives no typed access to the containers for the add-address page, the location list, the select- and change-location pages and the address flow, or to the add-address header. Code that switches between these pages or toggles the header therefore has nothing to reach them through. These views need to be exposed like the existing overlays.

The binding class currently looks up the root view's overlays (secondary, tertiary and others) with requireViewById and exposes them as vals. The activity is gaining logic that needs to reach more views. It shows one container in place of another, toggles the add-address header's visibility, and places the save-address fragment into the address flow's container by id. So I add matching vals for the add-address, list, select, change and address-flow containers and for the add-address header, following the same pattern. That keeps the lookups in one place instead of scattering findViewById calls through the activity.

requireViewById throws if an id is absent, so the layout must define every one of these ids. I still need to check that it does in each layout variant this binding inflates. Otherwise the screen crashes at inflate time. A test should inflate the screen and confirm each of these views resolves. It should also check that switching containers hides one view and shows the other.